The names in the bookmark screen and its neighbours say the wrong thing, which makes the input handling hard to follow. The methods that take byte menu action codes are called as if they took keys, while the method that takes key codes is called an action handler. The MIDlet's static self-reference is called `storage`, and a traffic counter, a full-screen toggle and an image-mode toggle are also misnamed. Behaviour must stay exactly the same.

In BookmarkScreen, `onKey(byte)` only forwards to `handleKey(byte)`. That method switches on menu codes such as 4 and 12, the same codes the constructor comment lists for the ListMenu. For code 1 it calls `handleAction(Canvas.FIRE)`, and that method takes a real key code and hands it to the popup menu while the menu is open. So the names are crossed. I want the byte path named `onAction` and `doAction`, and the int path named `handleKey`. The constructor comment has to point at `doAction`. Inside the key handler, the `(byte)12` dispatch has to call `doAction`. The storage retry after a failed `writeData` also uses `WebClient.storage.freeSpace`, which becomes `instance`.

The risk here is the swap. `handleKey` keeps its name but changes its parameter from byte to int. Any caller still passing a byte action would widen silently and compile against the key handler, doing the wrong thing with no error. So I have to rename every call site in the same pass: the -121 and -120 cases in BrowserCanvas, and MenuScreen's forwarding of key codes. I also need to search the whole project for any remaining `handleKey` calls that pass byte actions. The other renames (`sessionId` to `trafficBytes`, `toggleNightMode` to `toggleFullScreen`, `saveSettings` to `toggleImageMode`, the StringUtil predicates) follow the same idea. A test should check that action 12 from the key handler and action 1 through `onAction` behave as before, and that FIRE still reaches an open popup menu first.